The podcast posting test in MediaPostJobTest does not reflect how a real user reaches the podcast cover row. It accepts the row as soon as it reports itself shown, even if it sits outside the visible screen, and it runs at whatever screen size Robolectric defaults to. The test should run at a realistic phone size and click the cover row only once it is actually inside the window, so the test fails if the row is unreachable on a phone.

Right now aPodcastIsPostedAsThePage waits for R.id.layoutAddCover with a check on isShown and then clicks it. isShown only means the view and its ancestors are visible. It says nothing about whether the row lies inside the window's bounds. With Robolectric's default display the test passes even if the cover row ends up pushed below the fold, which a phone user could not reach without scrolling. To make the test mean something, I want two things. First, a fixed phone-sized screen through a Config qualifier of w411dp-h800dp on this test only, so the layout is measured like a typical phone and the other tests keep their defaults. Second, the wait should check that the row is within the window.

The auth feature's test helpers already include waitFor, click, shown and similar functions. I'm using a withinWindow helper from among them. Other files probably use it too, so I import it from com.meltatra.longtunman.feature.auth. I still need to confirm its exact semantics there, probably that the view is shown and its on-screen rect falls inside the window. I keep the STEP timeout and the rest of the flow unchanged: picker result, photo, crop. I also update the comment to say the cover row has to be inside a phone's window. What the test should pin down is that the cover row can be reached and clicked at phone size, not just that it is visible in principle.